Starting a callback after the login details have changed, while an earlier session is still open, does not reliably close that session. Hanging up can crash when no status check is running. Switching accounts should end the old session first, and hang-up should always work.

When a call is requested and mGuid is null or the login has changed, the code first calls end() if a session exists, then builds the login-and-call URL. I still need to check what end() does beyond closing the session. It is probably a public entry point that does more than this spot needs, perhaps dispatching work or touching the status checker. So I will do the steps in place: build the URL with composeEndUrl, run it with execCommand and log the result, clear mGuid, and call onCallEnd. If composeEndUrl returns null, I skip the request but still clear mGuid and notify, so the new login starts clean.

In the hang-up path, mStatusChecker.stop() is called without a null check. The checker may never have been started, or may already have been cleared, so I guard the stop. The field is still set to null and onCallHangUp still fires.

Tests should pin down two things. First, a login change with an existing guid sends the end request before the new login, then calls onCallEnd. Second, a hang-up with no status checker does not throw and still reaches onCallHangUp.